Several lookups by CPF/CNPJ fail outright when the data isn't perfectly consistent. If a responsável is linked to a cadastro that can't be resolved, the whole request errors instead of skipping that link. Filtering by situação also crashes when a cadastro has no situação set. Separately, searching active cadastros with an "or" in the filter can return logically excluded records, because the active-only condition doesn't apply to the whole filter. These lookups should tolerate missing data. The active-only search should always exclude deleted records, and a malformed filter should be rejected with a clear validation message.

In two places the service builds a set of cadastros from responsavelCadastroService.findResponsavelList(cnpjCpf). It maps each entry through findByTipoCadastroAndCadastroGeral and then calls Optional::get directly. Any responsável row whose cadastro can't be found throws NoSuchElementException and aborts the whole listing. Such an entry has nothing to show, so I drop it by filtering on Optional::isPresent before the get. I don't want to throw a domain error here, because one stale link shouldn't hide every other valid vínculo.

The situação predicate has a similar problem. For IMOBILIARIO it calls getSituacaoCadastro().intValue(), and for MOBILIARIO it calls getSituacao().intValue(). Both unbox with no null check, so a DTO without a situação causes a NullPointerException as soon as the caller passes a non-empty situações set. I guard each branch with Objects.nonNull, so a record with no situação simply doesn't match an explicit situação filter. When the set is empty, the predicate still returns true as before.

searchByActive currently joins the caller's RSQL as search + " and exclusaoLogica==false". In RSQL "and" binds tighter than "or". So "nome==a or nome==b" becomes "nome==a or (nome==b and exclusaoLogica==false)", and the first branch returns excluded records. Wrapping the caller's expression in parentheses restores the intended meaning. Grouping alone isn't enough, though. A search with unbalanced parentheses, such as one containing a stray ")" followed by "or ...", could close my group early and put its own terms outside it. So before building the query I check balance with the existing parenthesis helper in the core rsql utilities, which I import here. If the check fails I throw EloValidationException with "Filtro de pesquisa inválido." I probably need to confirm that the helper ignores parentheses inside quoted values, or a legitimate search on a name containing ")" would be rejected. A blank search still yields just "exclusaoLogica==false". The comment should describe the grouped form.

Tests should cover these cases. A responsável list where one lookup returns empty should give back only the resolved cadastros. Imobiliário and mobiliário DTOs with null situação should be excluded, not crash, when a situação filter is given. searchByActive with an "or" expression should never return exclusaoLogica==true rows. Unbalanced input should raise the validation error with that exact message. Blank and simple searches should behave as before.